The static menu setup in the permission modules uses numbered locals like menus1 and menus3. The names say nothing, and the gap in numbering suggests a menu is missing. The names should describe what each list holds, with no change in behaviour.

In OperationModule the static block builds one list, menus1, holding the database-backup WebMenu with its single permission, and puts it under "数据库备份". The numbered name follows a pattern shared across the module classes. SettingsModule uses it too. UserPermissionModule has menus1 and menus3 with no menus2, which makes readers hunt for a list that never existed. Since OperationModule and SettingsModule each build only one list, the plain name menus fits. Where a module builds two lists, as UserPermissionModule does, I name each by its content: permissionMenus and logMenus. Adding more numbered lists, or a shared helper, would only spread the pattern. While I'm at it, I'll fix the misspelled peristResList in PiscesPermissionService.

These are local renames only. Map keys, menu labels, URLs and permission entries stay the same, and getWebMenus still returns null for unknown names. No new test is needed. Existing checks that each module name maps to the same menus and permission URLs should still pass, and a compile confirms every reference was updated.